The field handler that reads and writes task, resource and assignment fields no longer matches the scheduling, cost, slack and WBS helpers it works with, which have been renamed and reorganised around it. As a result it breaks the build. Where it still calls something, it may read or write values through the wrong path. Slack values should round-trip through the same unit in both directions. Resume dates should be set the same way as start and stop dates. Task labels should come from the WBS logic. The file needs to call the current helpers and keep its behaviour unchanged.

Today FieldHandler reads the four slack fields through task.getTimeSpan(...).getTotal(), multiplies by 10, and writes them back with task.setTimeSpan(...) using ValueAccumulator.fromMinutes(value / 10.0). So the setter plainly works in tenths of a minute, but the getter asks for an unqualified "total". I want both sides expressed in minutes. I will read with task.get(...).getTotalMinutes() and write with task.set(...), which is the form FieldValueAccessor is moving to for the same slack fields. Then a stored value of 10 means one minute in both directions. The remaining uses are just the paths these helpers now go by: TaskScheduler2.scheduleTask, AssignmentCostCalculator.recalculate and calculateCost, ResourceProcessor.calculateCost, baseline.getWork().toTimeSpan(), and ProjectFinalizer's getLabel/getSummaryLabel.

The scheduling calls are straightforward. Every place that sets START or FINISH, calls scheduleFromStart or scheduleFromFinish, and then schedules the task will go through TaskScheduler.scheduleTask. That covers the duration setter, the start and finish setters, the constraint handling, and the isSchedulingNeeded branch. The surrounding steps, like copyStartFinishToManual and the isElapsed check, stay as they are.

Costs need more care. The rate-change loops currently call AssignmentCostCalculator.recalculate and then TaskRollup.rollUp. AssignmentScheduler is switching its own cost step to updateActualCosts, so I will use that here as well. I still need to confirm it does everything recalculate did for an assignment whose rate was just set to null. For the assignment cost getter, cost assignments and projects with automatic cost calculation turned off still return the stored cost. The computed branch goes through resolveCost. Non-budget resource cost moves from ResourceProcessor.calculateCost to ResourceCostCalculator.computeCost, and type-2 resources keep summing over their assignments.

For the actual-start handling on an assignment, START and STOP are already written with setDateAttribute. RESUME, however, goes through setDateTime. I will make RESUME use setDateAttribute too, as AssignmentScheduler does for the same split case, so the three related dates are stored consistently. The Task-side setDateTime for LATE_START in the finish-constraint branch probably still belongs to Task's API, so I leave it alone.

Budget work for root tasks reads the first baseline's work. I will take it through getTimeSpanValue, matching AssignmentScheduler and FieldValueAccessor. When there is no baseline it still falls back to ValueAccumulator.ZERO before the copy. getTaskLabel and getTaskSummaryLabel currently go through ProjectFinalizer. They will use WbsCodeCalculator.getWbs and getWbsLevel, still passing this and the task. I should check that getWbsLevel returns the same string the summary label produced before.

Tests should cover several things. Writing each slack field (44–47) with an integer and reading it back should return the same integer, including zero and negative slack. Setting an assignment's actual start should leave RESUME at the next working start after the actual start. Changing a resource rate should update actual costs and roll them up to the task. Assignment cost should respect the auto-calculate flag and cost assignments. Root budget work should behave the same with and without a baseline. Task labels and summary labels should equal the expected WBS strings on a small nested project. Setting start, finish or duration on a non-summary task should still reschedule it.